The helpers that merge group tasks and build the representative task no longer build against the point utilities and member interface, which now expose group completion and etmall-account existence as properties. They need updating so they compile again, with the same state results.

Today `combineGroupTasks` reads each group's completion by passing the map from `EtPointUtils.getTaskStatesByGroupId` to the function reference `EtPointUtils::isTaskGroupCompleted`. `convertToRepresentTask` calls `member.isEtmallAccountExist()`. Elsewhere, group completion is now read as an extension property on the state map. Because that property is declared inside `EtPointUtils`, a plain function reference no longer resolves. I put the call inside `with(EtPointUtils)` so the property is in scope, the same way the other call sites now read it. The etmall-account check becomes a property read, `!member.isEtmallAccountExist`.

The behaviour has to stay the same. A missing state map still gives false through `?: false`. The `when` keeps its order: logged out gives 0, even for a completed group. Logged in without an etmall account gives -2. Completed gives 3. Anything else gives 0. A test should pin down those four states and the case where a group has no stored states.